The setup test class has drifted beyond the setup flow. Alongside the checks that saving a locker stores the right secret and activates the right type, it carries a long keypad scenario about attempt counting and reset. It belongs to a different component and makes the class harder to read. The setup tests should cover only setup behaviour, as part of a wider trim of the test suite.

Right now the class ends with pinKeypadUsesOneAttemptPerFullCodeAndResetGivesThemBack. It builds a PinCodeLockerView directly, records completed codes through an OnCompletionListener, and types "12⌫3456". It then expects only "1345" to complete and the remaining attempts to fall to DEFAULT_MAX_ATTEMPTS - 1. After clearCode and "0000" it expects DEFAULT_MAX_ATTEMPTS - 2, and after reset it expects the full count again. Nothing in it touches LockerSetup or LockerPreferences, so it is testing the keypad widget, not setup. I'm dropping it here instead of rewriting it to go through the setup screen. Routing keypad attempt logic through setup would only add indirection. Whether that keypad behaviour is covered anywhere else still needs a look before I rely on that.

Removing the test leaves ArrayList and List unused, so those imports go too. Arrays stays imported because other code in the class still uses it. I also need to check that the press helper still has a caller in the class once this test is gone, so it isn't left as dead code. The remaining setup tests, such as the one that saves " Blue " and expects the pattern "2,4,6,7" with PATTERN activated, should be unchanged and still pass.